The main screen hardcodes values that other classes also depend on. The crop size limit is written as a bare 3072 in two directions, and the crop result check compares against a literal 0. Shared values like these should live in one named place so that they stay consistent across screens and the intent of the cancel check is clear.

In MainActivity the pick-image result launches CropImage with setMaxCropResultSize(3072, 3072). The crop result handler calls onPhotoReturned on RESULT_OK, and it shows an error for any resultCode other than 0. That 0 is the value of RESULT_CANCELED, so a user who backs out of the crop sees no error. Behaviour is correct, but the intent is hidden.

The presenter's pegatina resize also uses 3072, and the effect-type strings are scattered across several classes. So I'm replacing this class's literals with the shared Constants class: SIZES.MAX_SIZE for the crop bound, and the framework's RESULT_CANCELED for the comparison. The presenter uses a separate MAX_SIZE_PEGATINA. I need to confirm MAX_SIZE still equals 3072, so the crop bound doesn't change without anyone noticing. A test should check three things: a cancelled crop shows no error, a non-OK and non-cancelled code still shows the app-name error, and the crop request still carries the same maximum size.